CdsConfigurationManager runs its work on a scope built from an unclear import, `s0.b`, which makes the dispatcher hard to understand. Its `scope` and the `configs` setter are also private, so tests cannot substitute a scope or seed configuration values. The work should run on the IO dispatcher and be testable.

Right now the manager builds its CoroutineScope from `f.a.s0`'s `b` field. That name is unclear, so nobody reading the code can tell which dispatcher the config fetches use. The fetches are network work through CdsManager, so the IO dispatcher is the right choice, and naming it directly through `Dispatchers.IO` makes that obvious. The odd import can then go away completely. I'd rather not add constructor injection, because this is an `object` singleton and turning it into a class would touch every caller.

The other problem is testing. `scope` is private and `configs` has a private setter, so a test can't preset configs or control the scope. Making both `internal` opens them to tests in the same module without putting them on the public API. Since `scope` is a `val`, any swap during tests probably still needs a look, likely through Dispatchers.setMain or test-module helpers. Tests should check that configs can be seeded and that the fetch logic updates `configs` as expected.